The signed-in main screen cannot show its feeds. When the main feed fragment or the nearby offers feed fragment attaches, dependency injection has nothing registered for them. The view models those feeds ask for, including the feed itself, the content feed, search results, welcome offer, toast, filter, the cash back calculator screens, boost education, educational alerts and the cash back interstitial, are also unknown to the app's view model factory. I want both fragments injected the way the unauthenticated feed fragments already are, and every one of those view models buildable with its real dependencies, so signed-in users get a working feed.

Today AppComponent builds two maps by hand. The first maps fragment and activity classes to injector factories and is passed to DispatchingAndroidInjector_Factory.newInstance. The second maps view model classes to creators and is wrapped in our own ViewModelFactory. The unauthenticated side is covered: UnAuthedMainFeedFragment and its siblings get a fragmentFactory built from appFragmentFactory(viewModelFactory()), and UnAuthedStaticViewModel and LoginViewModel have creators. MainFeedFragment and NearbyOffersFeedFragment have no entry in the first map, and FeedViewModel and the view models around it have none in the second. So the signed-in feed fails twice: the fragments cannot be injected, and even if they were, their fragment factory could not produce the view models the feed needs.

For the fragments, I will register MainFeedFragmentMembersInjector and NearbyOffersFeedFragmentMembersInjector through injectorOf. Each gets a supplier that calls appFragmentFactory(viewModelFactory()), which is the same expression the unauthenticated fragments use. A supplier means the fragment factory is built when injection happens, not when the injector map is built. I could copy the inline lambda pattern instead, but the members injector classes already know which fields each fragment has. That keeps AppComponent from reaching into field names again.

For the view models, the Kotlin ViewModelFactory in app.providers.viewmodel already has one create method per view model, and each method returns a new instance as the base ViewModel type. I will create one instance of it, feedModule. Then I register each view model class through its small factory class (MainViewModelFactory, FeedViewModelFactory, OffersViewModelFactory and so on), giving it the module plus providers such as d::reduxStore and d::feedTranslator. One module instance is enough because, per its own documentation, it caches nothing. Method references mean each dependency is fetched only when a view model is actually created. ImpressionTracker, CaeTracker, PermissionLifecycleHelper and NotificationHelper are built inside lambdas, so every view model gets its own and none are shared. Calling the module's methods from here directly is the alternative the code suggests. I prefer the factory classes because they keep the argument lists in one typed place, and I am making the module class internal, so only they should really depend on it. Its simple name clashes with our own ViewModelFactory, so I have to write it fully qualified in this file.

One edge case worries me. Each creator is stored under a concrete class key, but the module hands back a plain ViewModel, so a mismatch would not fail until the caller casts. I need to check that each factory class calls the module method that builds the keyed type: for example, FeedViewModel through MainViewModelFactory, CashBackInterstitialViewModel through BrandViewModelFactory, and CashBackCalculatorAmountViewModel through AppStateViewModelFactory. Every accessor passed in, such as lifecycleMonitorStore, boostTranslator, educationTranslator and brandFavoritesTranslator, also has to exist on the dependency object d.

Besides this file, the factory classes and members injectors have to exist in app.providers.viewmodel, and the Kotlin module class changes to internal. I will also add imports for the two signed-in fragments, CashBackInterstitialViewModel from app.resources, and the poweredby view models.

A test should inject a MainFeedFragment and a NearbyOffersFeedFragment through the dispatching injector and check that their fragment factory is set. For every newly registered class, it should also ask viewModelFactory() for an instance and check that the result is of exactly that class. Asking twice should give two distinct instances, which pins down that nothing is cached and that the trackers are not shared.